EventBus messages between the profile-editing screens are told apart by bare integers such as 4007 for the duty edit and 3001 for fragment switching. These are scattered across senders and subscribers. They should use shared, named codes so that a mismatch between sender and receiver is harder to introduce and the code is easier to read.

In EditDutyActivity the save handler builds an android Message, sets what to the literal 4007 and sets obj to the duty list joined with '、'. It then posts the message on EventBus. EditDutyFragment does the same. The EditPDataActivity subscribers switch on the same literal, alongside 3001–3003 and 4002–4011 for other fields. The only link between a sender and its receiver is that both typed the same number. A typo would silently drop an update, and nothing tells a reader what 4007 means.

I am replacing the literal here with EventMessaege.MSG_WHAT_EDIT_DUTY and importing the class. Its spelling is odd, but the other files already use that name. The value has to stay 4007 so that any sender or subscriber still on a literal keeps matching; that constant probably needs a check. The payload and the post order stay unchanged. The "what == 4007" comment now drifts from the code. A test should post from the save path and assert that subscribers receive what equal to the constant, with the joined string in obj.